The family tests never exercise families that require approval to join. Nothing checks that join applications reach the family's managers, that only someone inside the family can accept or refuse them, or that an accepted applicant then shows up on the family's members tab while a refused one does not. I want a test covering this whole review flow end to end, driven through the same view models the screens use. It should catch regressions in permissions and membership that would otherwise only surface by hand in the app.

Today the test class founds families through a private `createFamily(String name)` helper. It signs a fresh user in, credits them `FamilyBackend.CREATE_PRICE` coins, and sends `CreateFamilyWithOption(name, "", "", 1, 2)` through `GSCreateFamilyViewModel`. The last argument is the apply type, and it is always 2. Going by this flow, a family created with 1 probably holds join requests for review, which would mean no test ever builds a family that needs approval. The `signIn(String nick)` helper also always creates a brand-new user, so a test cannot switch back to a user it made earlier, such as the owner.

I need both capabilities. I'll overload `createFamily` with an apply-type parameter and have the one-argument form delegate with 2, so existing tests keep their behaviour. For signing in I'll split the helper. The nick version adds the user on the server and hands the uid to a new `signIn(long uid)`, which reads the phone back through `server.profile(uid)` and runs the same login action pipeline as before. I prefer this to remembering phones in a map inside the test, because the server already keeps the profile and the re-login then goes through exactly the path the login screen uses.

The new test creates a family with apply type 1 and remembers the owner's uid. It then signs in two applicants, "accepted" and "refused", and each one sends `ApplyJoin` through `GSFamilyManagerViewModel`, waiting for `EffectState.Apply`. While "refused" is still the current user, it tries `AgreeApplyIntent` on the other applicant through `GSApplicationViewModel`. That must come back with `FamilyBackend.NOT_ALLOWED` as the code. This covers the rule that a person outside the family cannot decide, and it checks the code instead of just waiting for a state, so a silent success would fail the test.

Next it signs the owner back in. It loads the applications screen with `FirstPageIntent` and waits with `FamilyTest::loaded`, which relies on the effect state being NONE. The list size I expect is 3, even though only two people applied. I'm not sure why the application list shows three entries, possibly a header row or an item the backend adds, so that number needs confirming against the backend before I trust it. After that the owner agrees to one applicant and refuses the other, expecting code 0 with `EffectState.Agree` and `EffectState.Refuse` respectively.

The membership check goes through `GSFamilyInfoKTViewModel`, the members tab. Its list is of `GSFamily`, which may mix member rows with other kinds of items. So I keep only `GSFamily.KTMember` entries, map them to uids, sort, and compare with `List.of(owner, accepted)`. Sorting makes the comparison independent of the tab's display order. It does assume the owner's uid is smaller than the accepted applicant's. That is probably true because the owner is added to the server first, but it is worth confirming how the test server hands out uids.

What the test pins down is this: applications are only decidable by someone with standing in the family. The manager's decisions succeed with code 0. Agreeing really adds the member, refusing does not, and the members tab reflects that. I also need to add imports for `GSApplicationViewModel` and `GSFamilyInfoKTViewModel`. I should check that `Collectors` is already imported in this file, and that `server.profile` returns a JSON object with a "phone" field.